When a user starts a group chat, the group photo is composed automatically and uploaded, and once the upload finishes the group should be created. Sometimes the upload completes so quickly that the app treats the composed photo as one the user picked and never creates the group. Group creation should happen reliably every time.

In GroupChatStartActivity, a worker combines the members' photo bitmaps and saves them to a file. It then calls photoPresenter.upload with EUploadType.PROFILE_PHOTO, and only after that sets autoGroupProfilePhoto to true. onUploadSuc reads that flag to tell the create-group path apart from a photo the user picked. If the upload callback runs before the assignment, it sees false, shows the photo as a user pick, and never creates the group. The existing comment already describes this window. There is a second problem: the flag is written on a worker thread and probably read on another thread, and a plain boolean gives no guarantee the callback sees the write at all.

My fix is to set the flag before starting the upload and to make the field volatile. That way the write happens-before the upload starts and is visible to whichever thread runs onUploadSuc. I don't need a lock, because there is one writer and the write is ordered ahead of the work that triggers the read. I still need to check where onUploadSuc resets or otherwise handles the flag, and how a failed upload leaves it, because it stays true until something clears it. A test should finish the upload synchronously inside upload() and check that the group still gets created.